If the system recreates the personal settings screen while the album or camera is open, the picture the user picks never reaches that screen. The new screen never showed its avatar dialog, so the result has no dialog to go to and the avatar is not uploaded. A user can pick a photo and find nothing changed. A returned pick or photo should always be handled and uploaded, whether or not the screen was recreated in the meantime. A test should cover this case next to the existing avatar-and-sex flow.

Right now PersonSettingActivity.onActivityResult hands every result to pictureDialog. Its comment says this works only because showPictureDialog creates the dialog before any result can arrive. That holds for the instance that opened the album. When the system recreates the activity while the picker is in front, the result goes to a fresh instance where pictureDialog was never set, so the call fails or drops the result. No avatar upload happens.

The simplest fix is to create a PictureCheckDialog on demand in onActivityResult when none exists, and let it process the result as before. The dialog already owns the logic that turns the result into a tagged "PICTURE_IS_RESULT" value, and the activity's subscriber already turns that into an upload. I would rather reuse that path than copy the parsing into the activity or try to restore the old dialog through the fragment manager. A recreated screen never added the dialog, so there is nothing to restore. One thing I still need to confirm is that PictureCheckDialog.onActivityResult works on an instance that was never shown or attached. It probably needs only the request code and the intent extras.

While I'm in the subscriber, I'll fix a related problem. On an IOException the upload is skipped, but the local image still goes into avatarImage, so the user sees an avatar the server never got. I'll move the displayCircle call inside the try, after uploadFace2, so the image shows only when the upload was started. I'll update the comment to say this.

For the test, I'll pull the album answer into a helper that writes a small PNG and wraps its path in EXTRA_SELECTED_IMAGES. I'll also pull the wait for "/upload/" in uinfo() into a helper, and have the existing test use both. The new test signs in a different user, builds a fresh PersonSettingActivity that never opened the dialog, and calls onActivityResult on it directly. It uses request code 1 and an album result. Then it waits for the upload. The verification screens have the same recreate-during-camera problem, and I'm covering those separately with a shared takePhotoAcrossRecreate helper.